The generated-style binding classes, QualificationBinding2 among them, override the data-binding lifecycle through methods with opaque one- or two-letter names: I, P, k, k0 and a. Nobody reading them can tell which override is the pending-bindings check, which is the full invalidation, which runs the bindings, which schedules a rebind and which returns the root view. The comments even refer to these letters. I want these classes to read and link against the standard ViewDataBinding API names, so the code is understandable and lines up with the base class contract. Behaviour must stay exactly the same.

In QualificationBinding2 today the constructor ends by calling P() to schedule the first full bind. I() reports pending work when mDirtyFlags is nonzero or when the nested header or toolbar bindings report it. P() sets the flags to 16, which is the 0x10 full-rebind bit, invalidates both nested bindings and calls k0(). k() reads and clears the flags under the lock. It applies visibility to header.a() and toolbar.a() under the 0x14 mask and the title under 0x18. The visible and title setters set their bits, notify, and call super.k0().

From how they are used, the roles are clear. I is hasPendingBindings, P is invalidateAll, k is executeBindings, k0 is requestRebind, and a is getRoot. The problem is only naming: these are overrides and calls into the base binding class, and the letters hide that. I am renaming to the real ViewDataBinding names rather than adding wrapper methods or comment-only explanations. Wrappers would leave two names for the same hook, and the overrides must match the names the base class dispatches on. Otherwise the framework never calls executeBindings or hasPendingBindings here.

That couples this file to its base classes and siblings. ProfileBinding2, and whatever the header and toolbar binding types are, have to expose invalidateAll, hasPendingBindings, requestRebind and getRoot under those names, or the nested calls will not compile. The same rename has to happen together in the other bindings that share the hierarchy: FinanceFilterBinding, PayStateBinding and FinanceSettingBinding. Any leftover callers of the short names elsewhere still need a search. The comments also need updating, because the Javadoc on mDirtyFlags and the note on setContainedBinding refer to P() and I(). The comment inside invalidateAll that mentions k() should get the same treatment.

Edge cases are mostly about not changing logic while renaming. The initial -1 flag value has to survive until invalidateAll narrows it to 0x10. The ordering stays the same: flags are set under the lock, then the nested bindings are invalidated, then the rebind is requested. The early returns in hasPendingBindings keep the same order, own flags first, then header, then toolbar. The setters still call super.requestRebind() after notifyPropertyChanged, so several sets before a pass still collapse into one.

A test should inflate this binding and check that, right after construction, hasPendingBindings is true, and that after executeBindings it goes false once the nested bindings have been executed too. Setting visible to true and false should flip the header root against the qualification, period, publish and toolbar root visibilities. Setting a title should mark the binding pending again. It is also worth asserting that invalidateAll makes the nested header and toolbar report pending, so the delegation is pinned down under the new names.